In the combo box dropdown's show method, the popup configuration uses bare numbers: 0 for the input method mode and -2 for the height. A comment is needed to explain what -2 means. The values should read as named framework constants so the intent is clear without the comment, and behaviour should stay the same.

Right now show() creates the popup and calls setInputMethodMode(0). It anchors the popup under scrollView, then resizes it against linearOuter to width + height wide and -2 high. A comment explains that -2 means wrap-content. Both numbers match framework constants: 0 is PopupWindow.INPUT_METHOD_FROM_FOCUSABLE and -2 is LayoutParams.WRAP_CONTENT. Using the names keeps behaviour identical and removes the need to explain magic numbers. The same cleanup is going into other screens, such as orientation checks against Configuration.ORIENTATION_PORTRAIT and View.VISIBLE/INVISIBLE, so this fits that pattern.

I'll keep the comment but drop the "-2 means" wording. In this LinearLayout subclass, the bare LayoutParams name probably resolves to LinearLayout.LayoutParams through inheritance. WRAP_CONTENT is the same value there, but I should check that it compiles without an extra import. No logic changes, so a test only needs to confirm the popup still opens full width, wraps its content height, and handles the soft keyboard as before.